When several summaries for different orgs, teams or projects arrive from the web bridge close together, some of them never reach observers. An entry that just loaded can vanish and leave the org or project looking empty. Separately, one malformed JSON payload from the JavaScript side stops that update with an exception instead of being ignored. I want every update for a given key to land without wiping out other keys written around the same time. A bad payload should be logged and skipped, and later updates should keep arriving normally.

Right now each bridge handler in LiveGraphEventBusLegacy runs inside notifySubscriber, which launches on Dispatchers.IO. For org, team and project summaries, the handler reads the current map from its LiveData on the IO thread, copies it, puts in its own key, then switches to Main and calls postValue with the copy. The read happens off the main thread and the write is deferred, so two handlers for different keys can both read the same old map. Each adds only its own entry, and whichever post lands last removes the other's key. postValue also coalesces: if two posts happen before the main loop runs, only the last value is delivered. Reading `value` from a background thread while posts are still pending means the handler may be working from a map that is already out of date.

The fix is to make the read-modify-write atomic with respect to other writers. All three handlers already hop to Dispatchers.Main, and Main is a single thread. So I move the copy-and-insert into the withContext(Dispatchers.Main) block and assign `value` directly instead of calling postValue. Each update then reads the map as left by the previous one and builds on it. The parsing in parseIfLoaded and the toTeamSummary or toProjectSummary conversion stays on IO, before the hop, so no JSON work runs on the main thread. I could have added a lock or kept the state in a separate structure guarded elsewhere. That would mean a second source of truth beside the LiveData, while the Main hop already provides the serialization.

The second problem is parse failures. parseIfLoaded's doc says malformed JSON makes fromJson throw and that this ends only that handler's coroutine. Whether an uncaught exception in subscriptionScope crashes the app or cancels sibling jobs depends on how the scope is built, which I still need to check. In any case a single bad payload should not be handled by an exception escaping the launch. I wrap notify() in a try and catch IOException, which covers Moshi's malformed-JSON errors, and JsonDataException for shape mismatches. Both are logged with Log.w under TAG. I keep the catch this narrow on purpose: a NullPointerException or logic error in a conversion function is a real bug and should still surface, not be logged and swallowed. I also update parseIfLoaded's doc comment to say the update is dropped and logged.

On edge cases: the team handler still writes the key with a null value when the query has not loaded, and I keep the comment saying so, now above the parse. The org handler already computed its summary before the hop, so only the map merge moves. Outputs keep their shapes: team still publishes an immutable copy via toMap(), org and project publish the mutable copy as before. Since every write now goes through `value` on Main, no stale postValue can arrive later and overwrite a newer assignment.

Nothing outside this object should need to change. Observers already receive values on the main thread, and direct assignment makes delivery more prompt. I do need to confirm that TAG is defined in this object and that no other handler here still mixes background reads with postValue on the same LiveData.

A test should fire updates for two different team or project ids back to back and assert that the final map holds both keys with the right values. It should also pass malformed JSON for one id, check that nothing propagates, and check that a following valid update for another id still shows up in the map.